The ad HTTP client does not read as ordinary OkHttp code and probably does not compile against the okhttp3 library. It calls builder, request and response methods by unclear single-letter names, and its enqueue callback implements a Callback type from the app's ads package instead of OkHttp's. The client should use the library's real, named API while keeping its current behaviour: retry on connection failure, 15-second connect and 30-second read and write timeouts, GET with a query URL or POST with form fields, caller-supplied headers, and the response body and status code passed to the listener on the handler. This matters so the networking code builds and can be maintained.

Right now AdHttpClient lazily builds an OkHttpClient with calls like .a(true), .a(15, TimeUnit.SECONDS), .b(30, …), .c(30, …) and builder.a(). buildRequest uses builder.a(url), builder.b(name, value), builder.a() and formBuilder.a(…), and execute finishes with .b(). The response handler reads response.g().f() and response.b(). None of these names mean anything on their own. The anonymous class passed to enqueue also implements the Callback from the app's ads package. enqueue probably needs okhttp3.Callback, so I will switch that import as well.

From how each call is used, I can work out what it must mean. On the client builder the calls are retryOnConnectionFailure(true), connectTimeout(15 s), readTimeout(30 s), writeTimeout(30 s) and build(). On the request builder they are url(…), addHeader(…), get(), post(formBody) and build(). On the form builder the call is add(…). On the response they are body().string() and code(). The factory and the cookie interceptor go through the same renaming, and in both the two-argument header call becomes addHeader. I use addHeader here too rather than header(). That keeps repeated header names appended instead of replaced, which fits what the rest of the code does. I am not restructuring anything, not sharing the factory's client, and not changing the timeouts. The aim is only to get the same behaviour with the real method names.

Edge cases stay as they are. body().string() can throw IOException, which is already caught and printed, so body keeps whatever value it had before. The status code is still read after that, and the listener is still only called through handler.post when it is non-null. GET keeps using buildUrl() and POST keeps using the plain url with a FormBody built from params, skipping the fields when params is null.

The ads-package Callback may now have no users. That needs a look, along with any other files that still use the single-letter OkHttp or RxJava calls. A test should pin down the following: a client built here has retry enabled and 15/30/30-second timeouts, a GET request carries the built query URL and every header, a POST carries each param as a form field, and execute always sends a GET.